When several download threads in MultiThreadDownloader finish at nearly the same time, the success callback can fire twice or never. Their updates to the shared finished counter can be lost. Success should be reported exactly once, when the last thread completes, so callers can rely on it.

Each worker thread finishes its range by closing the input stream and the RandomAccessFile. It then does `finishedCount++` on a plain int and compares the field to `threadCount`. The field's own comment says it is incremented without synchronisation. The increment is not atomic, so two threads can read the same value and one update is lost, and then no thread ever sees the count equal `threadCount`. Also, because the comparison re-reads the shared field, two threads can both see the final value and both call `callback.onSucceed()`.

I'll do the increment and the comparison together inside `synchronized (MultiThreadDownloader.this)`, store the result in a local `last`, and call the callback outside the lock so user code never runs while holding the monitor. An AtomicInteger with incrementAndGet would also work. Keeping the plain int under the monitor is a smaller change, and I'll update the field comment to match. The failure path is unchanged. A test should run many threads finishing at once and check that onSucceed fires exactly once.